The user data source layer is hard to read and easy to misuse. IUserDataSource, LocalUserDataSource, RemoteUserDataSource and UserDataSource name the same parameters differently. Several methods need comments explaining that "tphone2 is really aboutimg", or that a token slot is something else. In businessAuthentication, getAmountDetail, getMyMoneyOrderInfo, getMyBuyInfo, commentTask, hideTask, setHelperSkill and setBankAccount, a parameter name does not say what the value is. Every method should use the same, accurate parameter names in the interface and in each implementation, so the code explains itself and a swapped String argument is easier to spot.

Right now the interface and its implementations disagree on parameter names, and the disagreement is papered over with comments. The interface's setBankAccount calls its third parameter u_cardnum, but both implementations call it u_bankaccount. businessAuthentication is the worst case. The interface says tphone, aboutimg, licenseone, licensetwo, jyzz. Local and Remote say tphone1, tphone2, aboutimg, licenseone, licensetwo, so every name is shifted one slot. UserDataSource uses uid, businessLogo, businessCardPhone1, businessCardPhone2, businessLicense. Java binds by position, so all of this compiles and RemoteUserDataSource forwards the values to the api in the same order. The names simply lie. Some names also don't match what is carried. getAmountDetail's first slot is called token while a real w_token sits later. getMyMoneyOrderInfo calls its first two slots u_id and type. getMyBuyInfo, commentTask and hideTask have slots named thistown, score and u_id. setHelperSkill uses u_shenfen and shajv.

The fix is to choose one accurate name per position and use it everywhere. For businessAuthentication that is json, businessLogo, businessCardPhone1, businessCardPhone2, businessLicense. For the category-like first or second argument of getAmountDetail, getMyMoneyOrderInfo, getMyBuyInfo, commentTask and hideTask it is lb. In setHelperSkill it is skillId and skillPic. The bank account field is u_bankaccount. I could instead keep the old names and sharpen the comments, but the comments are what is going wrong: they mention names a reader then has to translate. Once the names agree, the explanatory comments in Local and Remote become useless and should go. UserDataSource's extractCash also gets json instead of amount, with its comment saying the uid travels inside the json. That file's getBuyDetail parameter becomes townId.

None of this changes behaviour, since only names change and the order stays the same. That makes getMyMoneyOrderInfo a risky spot. Its first slot used to be named u_id and is now lb, and its second was type and is now u_id. Callers pass values by position, so I still need to check each call site and confirm that what it passes first is really the lb value and second the user id. If a caller has it the other way round, that is a real bug the new names reveal, and it should be fixed rather than left. The same check applies to hideTask, where the second slot was u_id. The UserApi declarations should probably be checked for matching names too.

Parameter names are invisible at runtime, so a test cannot check the renaming itself. What a test can fix in place is forwarding order. A mock UserApi should receive the arguments to RemoteUserDataSource.businessAuthentication, getAmountDetail and getMyMoneyOrderInfo in exactly the positions given. UserDataSource should pass the same values to its remote source unchanged.